The DTOs use a homegrown `JsonFieldName` annotation, imported from both a `json` and a `serialization` package. We want every DTO to declare its JSON names with Gson's `@SerializedName` instead. The wire names must stay exactly as they are, so serialization behaviour does not change.

Right now `InstructionTypeResponse` marks each enum constant with `@JsonFieldName` from `json.JsonFieldName`. Other DTOs import the same-named annotation from `serialization.JsonFieldName`, so two copies of one concept are in use. Each value is the constant's own name. The comment on the class explains why: renaming a constant still has to keep the JSON string fixed. I'm switching the import to `com.google.gson.annotations.SerializedName` and putting that annotation on `OneTradeMarketHours`, `OneTradeAfterMarketHours`, `ScheduleTask`, `Market` and `Limit`. Every string stays as it is. I don't want to drop the annotations and rely on the default enum-name mapping, because that would undo the rename protection the comment describes.

The same swap runs across many Kotlin and Java DTOs. That includes `@field:` use-site targets like the one in `ActionType`, which must stay as field targets. It also includes enums like `WatchlistOperation`, where the constant `ADD` maps to "Add". I still need to check that Gson is the deserializer actually configured, since it has to honour `@SerializedName` on enum constants. A test should round-trip each `InstructionTypeResponse` constant through Gson and assert the exact strings.